In locales that write decimal commas, such as German, the arc calculator fails: formatted results can't be read back as numbers. Results should show the same dot-decimal values everywhere. Each error toast should also reliably close after its delay, even when another message follows quickly.

Right now ArcFragment builds its result formatter as new DecimalFormat("####.####"), which takes its symbols from the default locale. Under a German locale a value like 15.708 is written with a comma. The text is then parsed back to a Double, and that parse expects a dot, so it probably throws or produces the wrong value. I'll fix the formatter's symbols to DecimalFormatSymbols for Locale.US. That is simpler than swapping the parse for a locale-aware NumberFormat, and it keeps the displayed output identical in every locale. DiaFragment and TrigonoFragment use the same format-then-parse pattern, so they need the same fix.

The toast has a second problem. The TimerTask calls myAlertDialog.dismiss(), which reads the field when the timer fires, not when it is scheduled. If a second message replaces the field within the 1500 ms, the first dialog never gets dismissed. Capturing the current dialog in a local, dToast, binds each timer to its own dialog. Tests should run under the "de" qualifier and expect "15.708". They should also check that the first dialog is no longer showing after two quick errors and a wait past 1500 ms.